When `uriToBase64` gets a uri that opens but does not hold a decodable image, it breaks instead of quietly returning "". Callers rely on "" to mean "no usable image", so an unreadable or non-image file should give "" the same way an unopenable uri does.

Right now `uriToBase64` opens the stream and passes `BitmapFactory.decodeStream(inputStream)` straight into `encodeToBase64`. `decodeStream` returns null when the bytes are not a decodable image, and that null goes into `encodeToBase64`. That method probably calls something like compress on the bitmap, so it would throw. The only catch in view is for `FileNotFoundException`, so that failure would likely escape to the caller. I still need to check what `encodeToBase64` actually does with null.

I'll check for null at the call site and return "" there. I won't widen the catch, because a broad catch could also hide real encoding errors, and this way `encodeToBase64` keeps getting only real bitmaps. The finally block still closes the stream on every path. The doc comment needs to say that an undecodable image also gives "". A test should pass a uri pointing at non-image bytes and expect "". It should also check that a valid image still encodes and that a missing uri still gives "".